The forced-update check compares versions wrongly. Dots are stripped and the digits are read as one number, so "1.2.10" counts as newer than "1.3.0", and a required "4.1" ranks below an installed "4.0.6". Users who must update are not blocked. Versions should be ordered part by part, even when one side has fewer or shorter parts.

Right now UpdateVersionUseCase takes packageInfo.versionName, removes the dots and calls toInt. remoteConfigVersion does the same to the remote string, and then the two are checked with firebaseVersion > appVersion. Joining the digits drops the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130. A two-part "4.1" becomes 41, which is below 406, so the required update never triggers. The comment in the use case even admits the first case.

I want both sides to keep returning Int, so the comparison and the remoteConfigVersion signature can stay as they are. I'll add one shared helper next to remoteConfigVersion. It takes the first three dot-separated parts, pads missing parts with "0", and packs each part into three decimal digits. That gives "1.2.10" as 1002010 and "2.1.0" as 2001000. This encoding only orders versions correctly while the second and third parts stay below 1000.

Both the use case and remoteConfigVersion must call the same helper. The comments that describe dot-stripping also need updating. A blank or non-numeric remote value still makes toInt throw NumberFormatException, as the existing comments describe.

The login test should set the remote minimum to "4.1" against the installed 4.0.6 and expect the update dialog. That pins down both the shorter-part case and the part-by-part ordering.